The date helper class has methods with numbered names (parse2, parse3, format2) that say nothing about what they do. Callers in the anti-addiction timers, such as the normal-mode and guest checks for forbidden play hours, read DateUtil.parse3(...) and have to open the helper to learn that it parses a "yyyy-MM-dd HH:mm" string. The methods should have descriptive names so the time-window code reads plainly and is harder to misuse. The parsing and formatting behaviour, and the results callers get, must not change.

In NormalModeTask, the forbidden-time check builds strings from the current date (formatDate, which ends in a space) plus a configured start or end time. It then turns them into epoch seconds with DateUtil.parse3. When the end comes before the start, the window crosses midnight, and it is split into two ranges: 00:00 to end today, and start to 00:00 tomorrow. That gives four more parse3 calls. Any exception is caught and leaves play allowed. The only problem is naming: parse3 wraps parse2 with the fixed "yyyy-MM-dd HH:mm" pattern, and format2 is just a pattern-based formatter.

I'll rename them by what they do. parse3 becomes parseDateTime, which pairs with the existing formatDateTime that uses the same pattern. parse2 and format2 become plain parse and format, taking an explicit pattern. This is a rename, not a redesign. I'll keep the bodies and the EventManager.sendMethodPath tracking ids as they are, so any tracking keyed on those ids still lines up. Every caller has to move in the same step. Here that means the six calls in NormalModeTask and the comment in its catch block that names the parser, and the matching calls in GuestTimer. Some other callers probably exist too, and a project-wide search for the old names still needs to be done. GuestTimer also reads a prefs value through PrefsUtil.getLong2, which becomes getLong in the same cleanup.

The behaviour must stay exactly the same, so the tests should pin it down. Same-day windows and windows crossing midnight (for example 22:00 to 08:00) should give the same allowed/blocked answers at times such as 03:00 and 23:00. Input that fails to parse should still lead to allowed = true. parseDateTime should also accept the double space that comes from formatDate's trailing space before the time.